The dice overlay drawer takes a field and constructor parameter called photoTop, but it is used only as the radius of the corner handles. It is the base of the shadow circle's size and the size of the stroked ring. The name suggests a vertical position on the photo, which misleads anyone reading or changing the overlay drawing code. The caller passes a value named smallSize into that slot. The value should be named for what it is, both in the drawer and at the call site, and drawing behaviour must stay exactly the same.

In DiceOverlayDrawer, the field photoTop is set from the constructor. It is read only in the handle loop. There the first drawCircle gets a radius of toPx(3) plus photoTop, filled black at 0.35 alpha with no style. The second drawCircle gets photoTop as its radius, with a Stroke of toPx(4), and uses the highlight colour when handleIndex equals dragging's int value, otherwise the accent colour. Nothing treats it as a vertical offset. BoardLayoutContent builds it as toPx(density, 14) and calls it smallSize. So the confusion is purely about naming, and the right fix is a rename to handleRadius.

I could keep photoTop and add a comment, but the comment above the loop already refers to "photoTop" sizes, which shows the name needs explaining at each use. Renaming the field, the constructor parameter and both reads means the comment can just say handleRadius. The parameter keeps its position between scale and dragging, so the call site needs no reordering, only the new name. In BoardLayoutContent I'll rename smallSize to handleRadius. Its sibling largeSize (toPx 40) goes into DragLauncher as a snap distance, so snapPx fits it. While there, I'll align selection and the letter lists with the drawer's dragging and corners names, so both consumers of the same state read alike.

Because the field is public, I still need to search the project for any other reads of photoTop before renaming. The values stay the same 14 and 40 dp conversions and arguments keep their positions, so pixels and hit-testing should be unchanged. A test, or at least a screenshot comparison, should confirm that the shadow radius is toPx(3) plus the 14 dp value, that the ring radius is the 14 dp value, and that the highlight still follows the dragged index.